Redeem matching gives wrong or inconsistent results in several cases. If one program fails the redeem-count check, later programs in the same run can be treated as over their limit too. A failed count query is ignored, so the limit check can pass on an unreliable count. Carry flags "1" and "2" are meant to give redeem amounts with one or two decimals, but the amounts come out unchanged. A reused output object can also keep the description and bonus list from an earlier call. Each program should be judged on its own, database errors should reject the redeem, and amounts should be rounded as configured.

matchTimesFlag is an instance field. Only checkRedeemTimes sets it, and matchCampaign reads it. Nothing resets it as matchCampaign moves from one program to the next. Once a program hits a limit and the flag becomes false, it stays false for every later program. That includes non-S/C programs, where checkRedeemTimesFlag skips the count check, so an earlier failure leaks into them. My fix is to set matchTimesFlag to true inside the loop right after checkDate passes, before the period-type branches. Each program then starts clean and only its own count check can clear the flag. I could make checkRedeemTimes return a value and drop the field, but it has several branches that write the field and then return false. Resetting in matchCampaign is the smaller change, and I will update the field's comment to say so.

In checkRedeemTimes, each of the three count queries catches SQLException and only prints the stack trace. The code then falls through and compares redeemCnt with the maximum. After a failed query, redeemCnt probably still holds its initial value, so the check can pass on a count it never got. I will treat an exception the same as reaching the limit: set matchTimesFlag to false and return false. That way a database failure rejects the redeem instead of approving it.

The carry-flag branches compute ((double) redeemAmtTmp * 10) / 10 and the * 100 / 100 version. These multiply and divide by the same number, so they do not round at all. I will use the divdouble helper, dividing by 1 with scale 1 or 2. I still need to check that its rounding mode is what the business expects, most likely half-up. The branch that truncates to int stays as it is.

The output initialisation already sets the approval to "N" and clears the campaign flag, rule id and serial number, but not redeemDesc or the bonus info list. I will set the description to an empty string and the list to a new empty ArrayList of BonusInfo. Tests should cover these cases: a program over its limit followed by a non-periodic program that should still match; a count query throwing SQLException, which should give false; an amount like 12.345 with carry flags "1" and "2"; and an output object reused across calls.